When a NativeSource object is passed through a Parcel, its three-quarter video progress tracking URLs are lost, so the rebuilt object reports nothing at the 75% mark. These URLs need to survive parceling so that three-quarter playback tracking still fires after the ad crosses a process or activity boundary.

Right now writeToParcel writes the video tracking arrays in the order videoStart, videoOneQuarter, videoOneHalf, videoComplete, videoClose, and the Parcel constructor reads them back with createStringArray in the same order. The field videoThreeQuarter exists but is never written or read. After unparceling it is therefore whatever the default is, probably null, and the 75% tracking URLs are silently dropped.

The fix is to write videoThreeQuarter right after videoOneHalf and read it at the matching position. A Parcel has no field names, only order, so the write and read must line up exactly. Appending the array at the very end would also work, but keeping the quartiles in sequence is easier to read. The existing comment that calls these the last values written is still true, so I only change its count from five to six. A null array is fine, since writeStringArray and createStringArray handle null. A test should fill every tracking array with distinct values, parcel the object, unparcel it, and check that videoThreeQuarter and each neighbouring array come back unchanged.